The interstitial and banner loaders for platform 2 each repeat the same steps: look up the position ID, report an error if it is empty, and build the ad slot request. The two error messages also differ, and neither says which position type failed. I want one shared way for these loaders to build the platform-2 request, with a single error message that names the position type. That keeps the loaders consistent and makes empty-ID failures easier to trace in logs.

Right now `addInterstitial` calls `getPOSID(activity, 3, target, 2)` and the banner's `loadAd` calls `getPOSID(activity, 5, target, 2)`. If the ID is empty, each calls `listener.onError` with its own hard-coded text: "插屏广告ID空" or "广告条ID空". Otherwise each builds an `AdSlot` with deep-link support and an ad count of 1. The two copies can drift apart. The messages also leave out the platform and the position type, so they don't help much when tracing a missing configuration.

I'll pull this into a private helper, `buildSlot`. It takes a `Context`, the position type, the target and the listener. It reports "广告位ID空 2->" plus the position type and returns null when the ID is empty; otherwise it returns the built slot. Each caller then returns early on null. The helper could instead throw or take a callback, but returning null keeps the call sites to two lines. It also keeps the existing rule that the error fires once and nothing is loaded. I take `Context` rather than `Activity` because `getPOSID` appears to accept any context here. Other loaders that use platform 2 probably repeat the same pattern and could move to the helper later, but those still need a look.

Behaviour stays the same apart from the error text. Any test or caller that matches on the old strings would need updating, and that still needs checking. A test should pin down two things. A target with no slot must produce exactly one error and no load. A valid target must still load and report success.